When a quote is saved, the record written to the backend leaves out which device created it, even though the quote already carries that device information. Support staff need it in the stored quote data to track down problems specific to a device.

The Quote class serializes itself into a map of field names to values: customer and contact details, the labor, semi and skill rates, the other description and rate pairs, notes, rateDiscount, plus status set to "Draft", deleted set to false, creditApp, latitude, longitude, copyTo, customerNotes and pdfToAgent. There is probably a deviceInfo property on the class, but it never goes into that map, so it is lost on save. The fix is to add a "deviceInfo" entry next to the location fields, since it is metadata of the same kind.

I am not building a separate metadata sub-map, because every other field in this method is a flat key, and consumers probably read it flat as well. I still need to check how deviceInfo is declared and set. If it can be null or empty, the stored value will show that. Any code that reads quotes back should be checked so it maps deviceInfo too. A test should confirm that the serialized map contains "deviceInfo" with the quote's value and that the existing keys are unchanged.